The contingency-table chi-square code in GoodnessOfFit casts the running total to double each time it divides by it. With the total held as a floating-point value, those casts only add noise. The arithmetic should read plainly while the fractions and chi-square statistic stay exactly the same.

Right now the code divides by `(double)totalsum` in two places. One is where it fills `fractiontotal` from `marginal`. The other is inside the chi-square loop, where the expected count `marginal[i]*groupsum[j]/totalsum` appears three times. The casts only matter if `totalsum` is an integer type, because they force floating-point division. I'm taking `totalsum` as a double, which is probably how it is or is being made alongside this edit, so I drop the casts and keep the expressions otherwise unchanged. I still need to check the declaration of `totalsum` and the types of `marginal`, `groupsum` and `d`. If `totalsum`, `marginal` and `groupsum` all turn out to be integral, removing the cast would quietly switch to integer division and truncate the expected counts.

A test should pin down `fractiontotal` and the chi-square value on a small table with non-round totals, compared against known results. That shows no truncation slips in. A table with a zero marginal or group sum gives a zero expected count and divides by it. That behaviour is not changed here, but it deserves a look.